ResultLiveData has no type parameter, so it cannot say what kind of resource it carries, and MemberDetailsActivity declares and builds it as a raw type. ResultLiveData is becoming generic over its payload. The attendance liveData in MemberDetailsActivity should carry an explicit payload type so the code keeps compiling.

In MemberDetailsActivity, the attendance setup declares liveData as a nullable raw ResultLiveData. It creates one only when GymAppManager.getSharedClient() returns a repository, and then the attendance query for the member's id feeds into it. ResultLiveData is turning into a generic MutableLiveData over Resource of T, so the raw declaration and the raw constructor call need a type argument. The other call sites being converted, AddPelraRioActivity, AddMemberServiceActivity and MembersFragment, all use Any. I'll use Any here too. A narrower type, such as a list of attendance documents, would mean checking what ErrorReporter and the query listener post, and postSuccess takes an untyped Object anyway.

Nothing changes at runtime. When there is no client, liveData stays null, and the observe call below still fails, as the comment there says. I leave that precondition as it is. The observer probably reads Resource fields, and those may need a look for type inference. A test should check that both a success and a routed query failure reach the observer unchanged.